When the user taps their framed photo to crop it again, the crop screen sometimes opens with an older version of the photo instead of the one most recently saved. This happens after they save, cancel or go back. The crop screen should always show exactly what is in the saved photo file right now.

Separately, a photo picked from the gallery should reach the crop screen scaled to fit within 512 by 512 pixels, with its proportions kept. Today large or oddly shaped photos probably arrive at a size that does not fit that box.

In the "facebooktheke" branch of CropImageHere, the activity reads the file behind getFileStreamPath("savetitimageitii") through Glide, and it already sets skipMemoryCache(true). The Save, Cancel and Back paths all rewrite that same file, so its Uri never changes between edits. Skipping the memory cache is not enough on its own. Glide still keeps a disk cache keyed on the load, so it can return an earlier decode of that Uri. The user then sees the previous crop. I will turn off disk caching for this load with DiskCacheStrategy.NONE, next to the memory skip, and update the comment to match. I prefer this to giving each save a new file name or a cache signature. The file name is shared with ImageFrames, which builds the same Uri when the photo is tapped, so changing how the file is named would touch more code than the bug needs.

For the gallery pick, the load uses skipMemoryCache(true) with override(512, 512) but no transformation. With a SimpleTarget that has nothing to size against, I suspect Glide's default downsampling can leave one side of the bitmap larger than 512. That bitmap is then cast to a BitmapDrawable and held in bitmapRecieved. Adding centerInside() should bound the result to 512 on both sides while keeping the aspect ratio, without upscaling small images. I need to confirm that centerInside still hands back a BitmapDrawable, so the cast keeps working.

Tests should pin down two things. First, saving one image, then writing a different one to the saved file and reopening in "facebooktheke" mode should show the new pixels. Second, a picked PNG larger than 512, with a non-square shape, should yield a bitmap whose two sides are both at most 512 and whose proportions are kept. Glide.tearDown should run between tests so no cache carries over from one test to the next.